The library section tests that page through the "all" grid are flaky. After the first five items load, the test scrolls to the end once and waits for seven. Sometimes a refresh of page one lands in between and resets the adapter to five items. The single scroll is then used up, the second page is never requested, and the wait times out. The tests should reliably reach the second page even when such a refresh races with the load-more. No production behaviour should change.

Today `scrollToEnd` takes the adapter once. It selects the last item and waits until `getLastVisiblePosition` equals the last index. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullToRefreshGridView` a single time. Each caller then separately waits for the count to reach 7. If a refresh of page one replaces the data after that one idle event, the count drops back to five. Nothing triggers another load-more, so the wait for seven never succeeds. The test is relying on exactly one scroll winning the race.

I want the scroll and the check for the expected count to live in one polling condition passed to `AppEnv.waitUntil`. On every poll I re-read the adapter. If it holds fewer than `expected` items, I select the last item. If the grid actually shows that item as last visible, I fire the idle scroll state. The condition succeeds once the count equals `expected`. A reset from a late refresh is then just retried on the next poll. I fold the target count into the helper, so both call sites become `loadMore(all, grid, 7)` and drop their own follow-up wait. The alternative is to wait for the refresh to settle before scrolling. That would need knowledge of when the fragment's refresh finishes, and I'd rather not couple the test to that.

There are edge cases. Firing idle repeatedly while a load-more is already in flight could request page two twice. That probably needs a look at how the grid fragment guards concurrent loads. I only fire when the last visible position matches, so layout lag just means waiting another poll. I compare with equality, not at-least, so an over-fetch still fails the test. Afterwards I should check that the later assertions still hold: the category requests and the item click at position 1.